Several unrelated methods across the result-frame classes share the name `currentFrameBounds`, and none of them deal with frame bounds. In the change monitor frame it sets the favourites and alert icon URLs. In the content frame it jumps back to the first level below the root. In the offline documents window it checks whether documents may be updated. The misleading name makes call sites and comments hard to follow. Each method should be named for what it does, with behaviour unchanged.

In ChangeMonitorFrame the private `currentFrameBounds` only assigns `favouritesIconUrl` and `alertIconUrl`. The Javadoc says both URLs have to be set before buildPageHtml, which puts them in every favourite and alert cell. The method is called in the constructor path, in the sort/reset path before `reloadPage(false)`, and in `updateUI` before `super.updateUI()`. I'll rename it to `loadIconUrls` and update those three call sites. It is private, so nothing outside the class refers to it. I'm keeping the call order, especially the early call in `updateUI`, because the comment there says the URLs are resolved before the superclass refresh and that `toolBar` may still be null at that point.

The other methods with the same name get their own names as part of the same cleanup. ContentFrame's public method becomes `goToTopLevelNode`, which also means updating the loop in FavoritesTree. OfflineDocumentsWindow's package-private boolean check becomes `canUpdateDocuments`, used by `openLink` and by UpdateActionListener, and the comments that name it change too. I'm doing renames only, not merging or reworking logic, so behaviour stays exactly the same. I'll still search the project for any remaining `currentFrameBounds` references, including reflection or string lookups, which would probably break quietly. There is nothing new to test. The existing tests should pass as they are, and a compile is the main check that no call site was missed.